In T2AEditFragment, the method that sets up the list is named initRecycler2, even though its own log line says "initRecycler()" and no other variant exists. The name should match its log tag and role, so readers and log searches are not misled by the stray "2".

The method logs "initRecycler()" but is declared as initRecycler2. It is called from initViews when getUserVisibleHint() is true, and from the visibility callback when isVisibleToUser holds and pbVideo and timeFormatter are non-null. A comment near the progress-bar setup also names it, where it says that pbVideo.setMax(player.getAudioLength()) replaces the seconds-based max that method sets. The suffix looks left over, and it makes the log output and the code disagree. The simplest fix is to rename the method to initRecycler, which matches the log line, rather than change the log text to say "2".

Since the method is private, the callers that need updating are the two call sites in this class plus the comment. Other files may also change, but that is probably unrelated. I'll make sure no other initRecycler method already exists in this class or a parent class, so the rename doesn't clash. Behaviour stays the same, including the rebuild on every show that the comment warns about, so the existing tests are enough. Compiling and checking that the log tag matches the method name covers it.